In SetPassWordActivity, the local that holds the account name read from the login bundle is called cipherAccount. The name suggests an enciphered value, but it is only the value under the "accountName" key and is shown as-is. It should be renamed so the code says what it holds, the same way QuickLoginActivity names that value.

Right now SetPassWordActivity reads the bundle from LoginResultHolder and stores getString("accountName") in cipherAccount. That value then goes into accountView's text after the "示例账号：" prefix. Nothing in this method deciphers or transforms it, so the "cipher" prefix misleads whoever reads it. QuickLoginActivity is getting the same cleanup: its copy of this value becomes accountName, and clentId, smsCheckcode and callerPakage get fixed spellings. Using accountName here keeps the two activities in step.

This is a rename of a local only. The bundle key "accountName" stays the same, and so do the "ifs" parse into accountType, the text passed to setText, and the updateTexts call after view setup. A mistake here would be a compile error rather than a change in behavior, so no new test is needed. Any existing UI check on accountView's text should keep passing.